The release page cannot publish anything yet. It uploads the chosen pictures and hands their addresses back to the screen, but nothing then sends a new item to the server or saves changes to an item that was opened for editing. Each release should end with a clear result: success, the server's message, or a failure screen, with the loading indicator cleared. Later attempts should start from a clean state. The presenter also refers to the view, model, logger and helper utilities through short, unclear names, which makes it hard to follow and extend.

Today the presenter handles several requests: the category list, the shop and goods details (merged into one subscription that dispatches on response type), the shop detail on its own, the upload signature, and one upload per picture. When the last expected upload finishes, it passes the two path lists, uploadedPicPaths and uploadedDetailPaths, to the view through releaseGoods. After that nothing in the presenter sends the item. Throughout the class it reaches the view, the model, the permission helper, the logger, the JSON helper and its own teardown hook through names like d, c_4, e.a, c.a.a_2.c, c_2.a and b(). These don't line up with mRootView and mModel from BasePresenter, or with the named library APIs used elsewhere in the project.

So I need two things. First, calls that send a new item or an edited one. Second, readable references throughout the presenter:
- mRootView and mModel
- PermissionUtil.requestPermission, with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain (the last still calls remindPermission)
- LogUtils.debug
- GsonUtils.fromJson
- ImageLoader and AppManager for the fields
- an onDestroy override that still nulls rxErrorHandler, appManager and imageLoader

For sending, I'm adding addGoods(GoodsAddRequest) and editGoods(GoodsEditRequest). They follow the same chain as the other calls: subscribeOn io, RetryWithDelay(3, 2), observeOn main thread, and an ErrorHandleSubscriber. I'm deliberately not using LoadingTransformer.withLoading or a doOnSubscribe that shows loading. uploadPictures already showed the indicator before the signature request, and it should stay up until the server answers, so the new calls only hide it. The request bodies stay with the view, because the view knows the form fields and whether it opened with a spuId. The releaseGoods callback remains the handoff point, and the view chooses add or edit.

Both responses go through one private handler that takes a BaseResponse. That relies on GoodsAddResponse and GoodsEditResponse extending BaseResponse, which I still need to confirm. Whatever the answer, the handler clears both path lists, so the next release counts its uploads from zero; the upload failure path already does this. It then hides loading. A resultCode of 0 calls jumpToSuccess(true). Any other code shows resultDesc and leaves the user on the form, without a jumpToSuccess call, matching how a bad signature response is treated. A network error goes through a second helper that clears the lists, hides loading and calls jumpToSuccess(false), the same outcome as a failed upload. onNext casts the raw Object to the expected response type, as the other subscribers here already do.

Other places need to change too:
- The contract's ReleaseContractModel gains addGoods and editGoods.
- ReleasePageModel implements them through mRepositoryManager.obtainRetrofitService(ApiService.class). ApiService probably needs matching endpoints, which still needs a look.
- The activity implements ReleaseContract.ReleaseContractView, builds the add or edit request inside releaseGoods, and wires the component through releasePageModule.
- The activity picks up the same readable names for the picker, the preferences utility and the adapter listener.

A test should stub the model with a mocked view and override the schedulers so everything runs immediately. For addGoods and for editGoods, it should pin down these cases:
- Success: both lists are empty, hideLoading is called, then jumpToSuccess(true).
- Non-zero resultCode: showMessage gets exactly resultDesc, and jumpToSuccess is never called.
- Error: the lists are cleared, hideLoading is called, then jumpToSuccess(false).
- Permission request with "never ask again": remindPermission reaches the view.